The mediator quietly loses or hides errors when talking to the daemon. A sensing-state change is dropped entirely when no listener is attached, so the mediator's own state goes stale. An unreadable RPC reply comes back as null, and a failed sensor request falls through silently. Callers should see the state stay current and should get proper errors instead of nulls or nothing.

Right now `onSensingStateChanged` only calls `setSensingState` when `mListener` is non-null, so with no listener `mSensingState` never changes. Meanwhile `setSensingState` itself calls `mListener.onSensingStateChanged` unguarded, so any other caller hits a null pointer when no listener is set. I'll move the null check into `setSensingState`: the field is always updated and only the callback is skipped. In `getObjFromDaemon`, when deserializing the reply throws (the `ClassNotFoundException` branch only prints a stack trace), the method returns null. That contradicts its `BadReplyException` signature and forces callers into null checks. I'll throw `BadReplyException("Unreadable reply.")` and update the doc comment to match. In the sensor request around `MSG_GET_SENSOR_RESPONSE`, the catch block is empty, so the method returns whatever `sensorResponse` held before. It should throw `DeviceUnavailableException`.

Callers of `getObjFromDaemon` that check for null now get an exception instead, and those checks probably need a look. Callers of the sensor method also need to handle `DeviceUnavailableException`, depending on whether that exception is checked. Tests should cover three things. A state change with no listener still updates the sensing state. An unreadable payload raises `BadReplyException`. A failing sensor RPC raises `DeviceUnavailableException`.